The start tests cover the Mexico choice on the country decision screen, but nothing checks that tapping the Colombia flag records Colombia. A regression there would quietly send Colombian users into the Mexican flow, so the Colombia path needs test coverage too.

The existing start test walks through launch and login. It confirms that the Mexico choice stores "Mx" in SharedPreferencesManager.decisionCoOrMx, then waits for the login screen to come back. The Colombia side of DecisionCoOrMxFragment has no test. I want one that does the same walk with AppRun.launch, the LoginActivity step and the decision screen, and then taps the Colombia flag. The flag is probably an image with no visible text, so waitForText cannot find it. I plan to search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Colombia". Finding it by its accessibility label avoids relying on a view id and also checks that the flag carries that label.

Calling single() makes the test fail if the description is missing or matches more than one view, and I want both of those caught. After performClick, the test should check that decisionCoOrMx is "Co". It should then expect the next activity to be LoginActivity, as in the Mexico case, so the flow is shown to continue rather than stall. Only an import of View is needed.